The invoice screen and the other Mine screens (coupon, wallet, settings, and so on) cannot be opened by route path. The router has no entry for them, so calls such as "/Mine/invoice" go nowhere. Each of these screens should be reachable by its path, like the rest of the app's navigation, while keeping its Hilt injection.

Today InvoiceActivity carries only @AndroidEntryPoint and extends BaseActivity directly. Because it has no ARouter @Route annotation, the router knows nothing about it, and a navigation by path cannot land on it. The fix is to give it @Route with RouterPath.Mine.PAGE_INVOICE. Other places refer to the page through that constant, so the string is not hard-coded here. At the same time I am switching Hilt to the explicit form, @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_InvoiceActivity. I do this probably because the ARouter annotation processor and the Hilt bytecode transform do not work well together on the short form. The same pattern goes on Coupon, Wallet, Setting, CancelAccount, PersonalInfo, Lease and MineFragment. MineFragment uses BaseFragment as its base. RouterPath still needs a look to confirm that every constant exists.

The viewModels() delegate and the binding stay unchanged, since the generated base still ends at BaseActivity. A test should open "/Mine/invoice" and check that the title reads "电子发票". It should then check that pressing back finishes the activity.